The Java settings screens need to read the reader's font size, line height, text alignment, wheel direction, inline notes, page breaks, images-on-paper and status bar height as live state. Today these are plain Kotlin properties backed by state delegates, so the Java side only gets ordinary getters and setters. It has no state object to observe, and the screens cannot follow changes. These settings should be exposed as state that Java code can read directly. The reader's config output must stay exactly as before: the same numbers, strings and booleans under the same keys, and the same status bar spacing.

In ReaderState, fontSize, lineHeight, textAlign, reverseWheel, inlineNotes, pageBreaks, imagesOnPaper and statusBarHeight are becoming public state-holder fields, each paired with an explicit setter. The setters keep Java callers of setFontSize and the others working. Those holders are exactly what the Java screens need to observe, which is why I don't keep the delegates and add a parallel accessor for each one. Because the fields are vals, the explicit setters don't clash with any generated property setter. The other settings, such as fontWeight and letterSpacing, stay delegated, so the controller keeps reading them as before.

The risk is in ReaderController's config builder. It currently passes fontSize, lineHeight, textAlign, reverseWheel, inlineNotes and pageBreaks straight to obj.put. Once those become holders, the calls probably still compile, but they would hand the holder object to the JSON instead of its value. That would quietly break the config the page script reads. So every one of these reads has to unwrap explicitly. The MutableState ones use .value, the int holders use get(), and lineHeight uses getFloatValue(). statusBarHeight appears in arithmetic for both the bottom reservation and statusBarTop, so it fails loudly, but it gets the same get() unwrap. plainImages is already handled inside ReaderState through imagesOnPaper.value, so the "plainImages" put needs no change. I still need to look for other Kotlin readers of these names elsewhere that would have the same silent problem.

A test should build the config with default settings and check the results. "fontSize" should be 120, "lineHeight" 1.5, "align" "justify", and "notes", "breaks" and "reverseWheel" false, with "plainImages" false because imagesOnPaper defaults to true. With the status bar shown at the top and height 20, statusBarTop should be 22. With the bar at the bottom, the reservation should be the height plus 3 when paddingBottom is 0 and plus 6 otherwise. Changing a value through a setter should also change the output.